When a transition ends through the background-animation path, its state is supposed to stay as it is until the next invoke resets it, as the comment in onAnimationEnd says. Right now the end handlers tear some of it down early. The background view is detached on a posted callback behind the end listener's back, and both ready flags are cleared right after the transitions run. The listener and the following invoke should see the state as the comment promises.

In the background path, onAnimationEnd currently nulls backgroundView and posts parent.removeView(bg) before it calls onTransitionEnd with viaBackground true. The comment right below that says this path does not call clean() and leaves its state for the next invoke. The early removal contradicts that. Because the removal is posted, it runs only after the listener returns, so it happens after whatever the listener does synchronously with the view. In the ready handler, once internalTransitionReady is set, runActualTransitions() is followed by clearing both flags. If running the transitions synchronously starts a new one, the clear afterwards would probably wipe the new flags. So I'm dropping both teardowns and relying on the reset in invoke.

Before I do, I still need to check two things. First, that invoke really resets externalTransitionReady, internalTransitionReady and backgroundView. Second, that the viaBackground true listener, or the next invoke, detaches the background view, so it doesn't stay attached to parentView.

A test should cover two cases. One: after a background-path end, the listener sees the view still attached and the next invoke starts cleanly. Two: a reentrant invoke made during runActualTransitions keeps its ready flags.